The streamer config has a Builder that accepts landscape orientation, auto bitrate adjustment, encode method, max/min average video bitrate and resolution, but once it is built the caller can only read a few values back. Callers need to query all of these configured settings from a built config.

KSYStreamerConfig holds fields such as defaultLandscape, autoAdjustBitrate, encodeMethod, maxAverageVideoBitrate, minAverageVideoBitrate and videoResolution. The nested Builder probably sets them. Only some fields, such as initAverageVideoBitrate, have public read accessors. Code that receives a built config cannot see the rest. I plan to add plain getters that follow the existing style: one public method per field, each returning the stored value unchanged. That fits a builder-created object better than adding setters, which would let the config change after it is built.

For the auto-adjust boolean I use isAutoAdjustBitrate. For the landscape flag I keep the getDefaultLandscape naming. I add short doc comments that state units: bitrates are in kbit/s, and the resolution index runs 0 to 3, mapping to 360p, 480p, 540p and 720p. These getters do no validation or conversion. A test should build a config with distinct values for every field and assert that each getter returns exactly what was set. It should also check the defaults when nothing is set. Existing callers probably need no changes.